When a parent view takes over the touch partway through a horizontal swipe on the history list, the swiped row is left half-open. The list still thinks a slide is in progress, and anyone listening for slide state gets "started" but never "ended". A cancelled slide should finish exactly like one the user lets go of: the row settles open or closed, and listeners hear the end. Separately, a horizontal swipe over empty list space, where no row is under the finger, should not be treated as a row slide at all.

Today onTouchEvent finishes a slide only in its ACTION_UP branch. That branch, when maxScrollWidth is not UNSET_VALUE, reads currentGroup's scrollX, computes velocity and starts the Scroller that computeScroll drives to the final open or closed position. The listener's false callback and the VelocityTracker recycling also belong to ending the gesture. ACTION_CANCEL has no case of its own. So when a parent intercepts mid-slide and the list receives a cancel, none of this happens. The row stays wherever the last ACTION_MOVE left it, isSliding stays set, ListMoveListener never gets false, and the tracker is not returned. Anything that toggles on that callback is left stuck in the "sliding" state.

The simplest fix is to let ACTION_CANCEL fall through into the same block as ACTION_UP. A cancel is an ended gesture, and snapping the row to the nearest stable state with the usual velocity and position rules is the behaviour users expect. I could write a separate cancel path that always closes the row, but that duplicates the settle, callback and recycle logic, and it would behave differently from a release at the same point for no clear reason. The doc comments on velocityTracker, computeScroll and ListMoveListener now say that ACTION_CANCEL ends a slide as well. I am updating them so the contract matches the code.

While I am in onInterceptTouchEvent, the horizontal test intercepts whenever the fling passes MIN_FLING_VELOCITY and is faster horizontally than vertically, or the horizontal travel reaches touchSlop and is larger than the vertical. It does this even when touchedPosition is NO_ITEM. A swipe over blank space then sets isSliding and fires the listener's true, with no row to move. I am guarding the whole condition with touchedPosition != NO_ITEM so that only a touch that began on a row can start a slide. I need to keep the parentheses right so the guard applies to both alternatives, not just the first.

For the test, I want to drive real MotionEvents through dispatchTouchEvent on a list with one row: a down at mid-height, two leftward moves large enough to cross touchSlop, then a cancel. With a listener recording every state change, the sequence should be exactly true then false. That proves the slide started through interception and that the cancel ended it once. The scroll settling itself is harder to assert under Robolectric, so the callback sequence is the firm check.